Personal info submissions currently pass validation even when the real name, ID card number or detailed address is empty. These three details have to be filled in. An incomplete profile should be rejected with the matching field message rather than saved with gaps.

Right now `PersonalInfo` marks `realName`, `idCard` and `detailAddress` with `@Validate(required = false, ...)`. The validator lets them through when they are blank. `idCard` still carries `RegexType._ID`, but that probably only applies to a non-empty value, so a missing ID card is accepted. The fix is the flag itself. I flip `required` to true on those three fields and keep their messages ("真实姓名", "身份证号", "详细地址") and the ID regex as they are. I could add hand-written null checks in the service layer, but that would duplicate what the annotation already expresses.

`cityId` keeps its current annotation. Any callers that submit partial personal info still need a look, because they will now be refused. The validator test should pin down both sides: an optional field such as a note may stay empty and the form is still valid, while clearing a required field returns that field's message.